Three bugs in civilian traffic behaviour need fixing. A car in the RESET state sometimes never respawns when its timer lands exactly on zero. A car that crashes while it is the frozen car stays registered as frozen. A car changing lanes can move into a lane that another car is still blocking. All three should behave as expected: the car respawns once its timer runs out, a crashed car is no longer treated as frozen, and a lane change happens only when no car blocks the target lane.

In the RESET case, the car respawns only when `released` is set and `stateTimers[i] < 0`. If the timer counts down to exactly zero, the car waits at least one more tick. If the timer is clamped at zero somewhere else, which I still need to check, the car never respawns at all. The task says the car should respawn when the timer runs out, so I'll change the test to `<= 0`. That covers both cases and is harmless if the timer does go negative.

`crash` records the hit and then switches the car to CRASH with a 1500 ms timer, but it never checks `frozenCarIndex`. A crashed car that is also the frozen car keeps that role, and whatever depends on the frozen car then points at a car that is crashing. I'll call the existing `releaseFrozenCar()` when the crashing index matches `frozenCarIndex`, before the state changes. I still need to confirm that `releaseFrozenCar` doesn't overwrite the state or timer that `crash` sets right after it.

The lane-change bug is about scope. The `if (chosen)` block that commits `tmpLane`, sets the lane offset, resets `turnTimers` and returns sits one level too deep. It is probably inside the loop that checks other cars for blocking. As a result, the first car checked that doesn't block is enough to commit the lane switch and return, and the remaining cars are never checked. I'll move the commit block out of that loop so it runs only after every blocker has been checked. The timer values stay as they are: 100 ms for a HIGH_SPEED car, otherwise 1000 or 2000 ms.

Tests should cover four cases: a RESET timer at exactly zero respawns the car, a crash of the frozen car releases it, a blocker later in the iteration order prevents the switch, and an unblocked lane still switches.